The member and board screens need three repository operations that do not exist yet: fetching one page of a board's members by search query and filter, silencing or un-silencing a set of users on a board, and refreshing the selected board from storage so its fields are current. Without them those callers cannot work.

The repository interface already has the building blocks. It has an observeMembers stream that takes a query, a board id, a filter, a silenced flag, a limit and a page. It has a fetchMembersByIds overload keyed by board id, user ids and a silenced flag. It also has getSelectedBoard, findBoardById and insertBoard, and updateMemberField is already a thin default over fetchMembersByUserIds. I follow that pattern and add the new calls as default methods that delegate. That way no implementation has to change, and I avoid duplicating query logic in each repository.

Callers may pass a null query or a null Boolean for silenced. I map a null query to an empty string and treat only Boolean.TRUE as true. For the board refresh, nothing happens when no board is selected, when the selected board has no id, or when storage has no copy. Otherwise the stored copy goes back through insertBoard. I still need to check that insertBoard really makes that copy the selected board.

The new fetchMembersByUserIds overload has a different parameter order from the existing one, so overload resolution in callers deserves a look. Tests should cover these cases:
- A null query and a null silenced value reach observeMembers as an empty string and false.
- The silencing call forwards its arguments unchanged.
- The refresh does nothing in each of the missing-data cases.